The record-payload test in IdpServiceTest currently covers the same case twice. It uses one public grant record and one private grant record that are otherwise identical, and it makes the token call once with each. I'd like to simplify this to a single grant record that is private, so the test still shows that payloads built from non-public records in another package work.

At the moment the test class declares two records with the same three components annotated with IdpPayloadPart: grant_type, username and password. PasswordGrant is public. PrivateGrant is private and carries a comment saying it is not public and lives in another package than the request builder. recordPayloadIsSent requests a token with each one and checks that the subject is "alice". The private case is the stricter one, because the request builder has to read the components of a record it cannot normally access. If that works, the public case is probably covered as well, so the public record adds little.

I'll drop the public record and rename the private one to PasswordGrant, keeping the comment on it. That keeps the familiar name at the call site while keeping the harder access case. Renaming means removing PrivateGrant from the addClasses list in the application root, or the build would reference a class that no longer exists. The test then makes a single getAccessToken call with PasswordGrant("password", "alice", "wonderland") and still asserts that the decoded subject is "alice". That pins down that annotated components of a private record are read and sent as payload fields.